The email-change step in the profile settings test submits the page's form by hand. It opens a raw HTTP connection, copies the WebView session cookie across, posts the fields, and then follows the redirect on its own. This is noisy and easy to get wrong, and it will be repeated by every test that submits a web form. Tests need a one-line way to post a form to a web page as the WebView would, then land on the resulting page.

Today the email-change test builds the page URL from `h.server.baseUrl()` and opens an `HttpURLConnection` with redirects turned off. It sets the `Cookie` header from `CookieManager.getInstance().getCookie(page)` and writes the urlencoded body. It then resolves the `Location` header against the page and hands the result to `h.web(...)` to load it. That is the right behaviour, a form post carrying the session cookie followed by the redirect, but it sits inline in a test and pulls in Android cookie and java.net imports. Any other test posting a form would copy the same eight lines.

I'll give the harness a two-argument `h.web(path, body)`. It takes a path relative to the server and a form body, does the cookie-bearing POST, and follows the redirect into the WebView. The test then becomes a single call and drops the `CookieManager`, `HttpURLConnection` and `URL` imports. The helper still has to keep redirects off so it can resolve a relative `Location` itself. Probably it should also handle a response with no redirect, presumably by loading the page itself. The existing `h.web(null)` and one-argument uses must keep working. The test still pins the outcome: after posting, the screen shows "Your email was changed" and the OK button can be tapped.